When a user sends a chat message, the conversation entry written to the sender's own snapshot list is wrong. It is keyed to the receiver and names the sender as the chat partner. The sender's list should show the conversation under the person they are talking to.

In ChatCacheUtil, the snapshot built for the sender copies the socket's senderId and senderName into fromId and fromName, and sets userId to receiverId. That is the shape of the receiver's entry, not the sender's. The result is a second receiver-side row, probably overwriting or duplicating it, while the sender's list never gets the conversation with the partner. isRead is already 1, which fits a sender-side entry, so the intent of this block is clear. Only the identity fields are swapped.

The fix is to key the snapshot by userId = senderId and to store the partner, receiverId and receiverName, in fromId and fromName. resId, msgType, msg and the CHAT_MSG type stay as they are. I still need to check the receiver-side snapshot elsewhere, which should keep sender as from and receiver as user, and check any lookup that finds an existing snapshot by userId plus fromId. A test should send one message and assert two distinct snapshots: the sender's with isRead 1 and partner = receiver, and the receiver's with partner = sender.